In the feed, an item's composable can be handed a different feed item or a different media URL in the same slot, for example after a refresh or while scrolling. When that happens it keeps showing stale state. The promoted and NFT flags still reflect the first item it saw. A video tile keeps playing the first clip it was built for. The feed should show each item's own flags and each media's own video. A player that is no longer used should be released, not left holding resources.

In FeedsItemNew, isPromote and isNFT come from remember with no keys wrapping derivedStateOf over item.isPromoted and item.isNft. The lambda captures the item from the first composition. A new item arriving in the same slot therefore never changes the flags; they follow only state read inside the old item. In ShowMedia the ExoPlayer is remembered keyed on context alone, so a new media.media string reuses the player built for the old one. The AndroidView factory binds the player to the StyledPlayerView only once, at view creation, and the release sits in DisposableEffect(Unit).

The fix is to key the remembers on what they read. The flags are remembered with item as key. The player is remembered with context and media.media as keys. Once the player can be replaced, two things must follow. The view has to pick up the new instance, so I add an update block that sets it.player = exoplayer, leaving the factory for one-time setup like the disabled controller and click handler. The old instance has to be released, so the DisposableEffect is keyed on exoplayer: onDispose releases the previous player whenever a new one replaces it, and also on leaving composition. I could have reset the existing player's media item instead. I prefer rebuilding, because the player setup lives in remember and a released ExoPlayer cannot be reused anyway.

A test should swap the item passed to FeedsItemNew and check that the promoted and NFT UI follows it. It should also change the media string and check that a new player is bound to the view and the old one is released exactly once.